The NFC tag action no longer builds against the reworked NFC helper. The helper is now exposed under a different class name, and its tag object offers the colon-separated id, payload and technology list through getter functions rather than properties. The action should compile again and keep reporting the same tag details as before: id, id with colons, payload, tech types and whether the tag is still present.

Right now NfcTagAction creates an NFCTasker lazily from the service. It reads the scanned tag with getIdString() as a function, but it reads idStringWithColons, payload and techTypes with property syntax. The NFC helper has been reworked. Its entry point now has a different name, NfcController, and the tag type exposes those three values as getter functions instead of properties, so the current references fail. The fix is to switch the import and the lazy construction to NfcController, and to call getIdStringWithColons(), getPayload() and getTechTypes(). I am not writing an adapter that keeps the old names, because the rest of the codebase is probably moving to the new helper API in the same sweep. Other places that use NFCTasker still need a look.

Everything else stays the same. A failed write still returns its error straight away without reading the tag. A null tag still gives null for each field and false for present, through the safe calls and the ?: false default. The tech list is still converted with toTypedArray() to fit the Array<String>? in OutputNFCTag. A test should check three cases. A present tag fills the output fields in order: id, id_with_colons, payload, tech_types, present. A missing tag gives nulls and false. A write error skips the read entirely.